Several things go wrong when fighters are built and upgraded. An opponent whose accessory list holds several ';'-separated sets can get the wrong set, or the game can crash, depending on how many ':' characters the sets contain. This happens for random picks and for the coliseum's "last set" pick. Buying a service a second time corrupts the services string whenever that service is not the last entry: it gets glued to the entry after it. Specials are worked out before the accessory set is settled. Summing talents fails on any talent key that is not a number. All of these should simply work.

The accessory selection happens in two places: in the save-phase narrowing earlier in the class and again in the opponent-building path. Both split `accessoryTypes` on ';' to get the sets, but they size the index from a split on ':'. The number of ':'-separated pieces has nothing to do with the number of sets. With few colons, the random pick never reaches the later sets and the coliseum pick lands on a set that is not the last. With many colons, the index runs past the end of the array and throws. The fix is to count on the same ';' delimiter used for indexing, in all four expressions.

The services bump is subtler. Before the rewrite, a ':' for the current step has already been appended to the end of `result.services`. The code then replaces the single multiplier digit at `serviceMultiplierPosition` and continues from `serviceMultiplierPosition + 2`. That skips the digit and the character after it. When the entry is last, that character is the pending ':', so "upgradeweapon-1:" becomes "upgradeweapon-2" correctly. When another entry follows, the skipped character is the separator between the two entries, and the pending ':' stays at the end. The result looks like "upgradeweapon-2next:". The correct rewrite skips only the digit and drops the last character of the string, which is the pending ':'. This one expression covers both cases: the last-entry case still yields "upgradeweapon-2", and the middle case keeps its separator. Both the weapon branch and the second, matching branch have this bug, so both need the same change, and I'll reword the weapon comment to match. The single-digit assumption stays as it is; a count past 9 is a separate matter.

In the portrait-based builder, `updateSpecials` runs before the `!isTournament && full` block. That block loads opponent data and narrows `accessoryTypes`. Specials probably depend on the final accessories or on fields that block sets, so computing them first likely works from unsettled values. The fix is to call it once, just before returning, after everything else is in place. I still need to check what `updateSpecials` reads, to be sure running it later changes nothing else unexpectedly. Tournament fighters skip the block either way, so for them only the order changes.

The talent sum loop calls `Integer.parseInt(currTalent)` and throws the result away. Its only effect is a NumberFormatException for any talent key that is not numeric, which aborts the whole calculation. The loop otherwise only uses the key to look up the level, so I'll delete that call rather than guard it.

I considered a shared helper for the duplicated accessory narrowing. I'm keeping the fix minimal, because the two copies read their save data from different objects (`game` and `g`).

Tests should cover a few cases. The first is an accessory string with three ';' sets and extra ':' inside them. In the coliseum phase it must pick the third set, and the random phase must stay in bounds and be able to reach every set. The second is buying the same service twice when it is the last entry and when another entry follows. The expected strings are "upgradeweapon-2" and one where the separator before the next entry survives and there is no stray trailing ':'. The third is a talent sum over non-numeric keys, which should return a value rather than throw. The last is a non-tournament full build, where specials should reflect the narrowed accessory set.